The saved-call tests build their fake response by hand. They use an anonymous ResponseBase subclass that overrides eight accessors one at a time, and it is easy to wire those up wrongly: getHeaders returns the request time, getBody returns the response time, getVersion returns a job. The double-receive check also uses the old try/fail/catch pattern. I want the test to build its origin response from the project's real response data and snapshot types, so it exercises what production uses. I also want the expected-exception check to read directly, so the test is shorter and harder to get subtly wrong.

Right now the helper `origin(call, body)` returns a new ResponseBase with every getter overridden inline. It wraps the body bytes in `v.of(...)` and hands back the test fields for status, headers, request and response time, a fresh `JobImpl(null)` and a `RequestTime("HTTP", 1, 1)`. The mapping is scrambled. getCallContext returns `headers`, getHeaders returns `requestTime`, and getBody returns `responseTime`. That probably reflects how the abstract accessors line up, but a reader can't check it at a glance. I also have to keep the stub in sync by hand whenever ResponseBase changes.

The codebase already has a concrete holder: HttpResponseData, built from a call and a ResponseSnapshot. The snapshot takes status, request time, the two payload times, the coroutine context, the content and the headers in its constructor. So origin can return `new HttpResponseData(call, new ResponseSnapshot(...))`. That swaps the `app.response.ResponseBase` import for `app.request.ResponseSnapshot`. I have to pass the arguments in the snapshot's constructor order: status, RequestTime, requestTime, responseTime, the JobImpl, the content, headers. I should confirm that order against ResponseSnapshot itself rather than trusting the old override mapping. The test also assigns the result to `call.response`, so RequestHolder's field has to accept HttpResponseData; that still needs a look. Subclassing again would just recreate the hand-wired stub, so the concrete type is the better choice.

In the double-receive test I replace try/fail/catch with `assertThrows(ClientStateException.class, ...)`, which returns the exception. The `startsWith("Response already received: ")` check stays, and so does the "Client already closed" assertion on a fresh ClientStateException. The `fail` import goes and `assertThrows` comes in, the same tidy-up other tests are getting. The test should still pin down three things: the first `receiveBody(null, null)` succeeds, the second one throws, and the message has that prefix.